The right-to-left rate dialog binding still types its five rating stars as the StarCheckView class in the androidx.appcompat.widget package. The stars should now be the feedback library's own star check view. The binding must match the view that the layout inflates for rate_star_1 through rate_star_5. Otherwise the casts in bind fail at runtime, or callers get the wrong type. The left-to-right rate dialog binding needs the same switch, so both dialog directions expose the same star type to the code that drives the rating.

Right now RateDialogRtlBinding imports StarCheckView from the androidx.appcompat.widget package. It declares rateStar1 through rateStar5 as public final fields of that type and takes five parameters of that type in its private constructor. In bind it looks up each of R.id.rate_star_1 to rate_star_5 through ChildViewFinder.findChildViewById and casts the result to StarCheckView. A null result breaks out to the missingId path. A non-null view of another class is not handled and throws ClassCastException at the cast.

The star widget is moving to com.obrobex.feedbacklib.widget.FbStarCheckView. Once the inflated view is that class, every one of the five casts here must target it, or bind fails before the dialog ever shows. The field and constructor types must follow as well, so that callers get a reference they can use without casting again. The sibling RateDialogBinding gets the identical treatment, and I want both to stay in lockstep. Code that handles the stars probably does not care which direction the dialog is in. If the two bindings disagreed on the type, that code would split.

I am doing a straight type substitution and not something looser like typing the fields as plain View and casting at the use site. The rest of the binding is strongly typed, for example FontTextView and StarShiningView, and the class comment already points out that the stars are separate fields that callers list one by one. Keeping them as concrete fields of the new type preserves that contract and makes a mismatch show up at compile time in callers. I also leave StarShiningView where it is. Its import stays on androidx.appcompat.widget, and only the check view moves.

Other things still need a look, though they are outside this class. The layout XML for the RTL rate dialog must actually declare the new class for all five rate_star ids. If even one still names the old class, the cast for that id throws ClassCastException. Any dialog or controller code that reads rateStar1 to rateStar5 and calls methods on them probably has to be updated for the new type. I also need to confirm that FbStarCheckView offers whatever checked-state and animation methods that code calls on the old type. I also want to check that nothing else in the project still expects the old class from these bindings.

On edge cases, the missingId path is unchanged. A layout that lacks one of the star ids still breaks out the same way, through the same `if (rateStarN == null) break missingId` checks. What changes is which class counts as a type mismatch. Order of lookups and constructor argument order stay the same, so the constructor call at the end of bind only needs its parameter types to line up.

A test should inflate the RTL rate dialog layout and call bind. It should then assert that each of rateStar1 to rateStar5 is non-null and an instance of FbStarCheckView. The same check should run against the left-to-right binding so the two cannot drift. A simple interaction check, such as tapping a star and seeing the expected checked state across the row, would catch a caller that was left on the old API.